On the distinction screen there are two problems. When resuming a pending request fails, the error row should appear, but it often does not, even though the comment promises it. The months slider can also pick the wrong month count, one lower than the position the user chose. A failed resume should always show the error, and the slider should land on the chosen month.

In the resume handler of `DistinctionRequestCard`, `runCatching { request(DistinctionIq.resume(pending.id), true) }.onFailure { error = true }` sets the flag before `refreshData()` runs. `refreshData` probably resets `error` as part of reloading the catalog, which would wipe the flag before the user ever sees it. I still need to check that. I record the failure in a local `failed` from `isFailure`, let `refreshData()` run as before, and set `error = true` only afterwards. The catalog still reloads either way, which is what the comment wants. If `refreshData` itself fails and sets `error`, the later assignment changes nothing.

For the slider, `value.toInt()` truncates. A snapped float that arrives slightly below an integer, such as 11.999, would become 11. `roundToInt()` chooses the nearest month, and `coerceIn(1, 12)` still bounds the result. The `purchaseKey` renewal keeps firing only when `next != months`. The comment changes to say rounding instead of truncation. A test should check that a value just under 12 maps to 12, that the extremes stay at 1 and 12, and that a failed resume leaves the error row visible after the refresh.